AddressInput wraps every field in an unclear e2.t0_2 type defaulting to e2.r0_2, so callers can't build it with Apollo's standard Optional. Its country field is also a plain String, not the schema's country-code enum. Fields should use Apollo Optional, default to absent, and type country as CountryCodesEnum.

Right now every AddressInput field is declared with the fully qualified e2.t0_2<String?> and defaults to e2.r0_2. What those names are is unclear, and they don't line up with the Apollo runtime the network layer talks to. The sibling input types in this package, such as AddressTypeInput and OrderCareKitInput, are moving to com.apollographql.apollo3.api.Optional, with its Absent object as the default. Both of those also type country as CountryCodesEnum, so AddressInput should match. The other files keep the t0_2 and r0_2 names as import aliases. This file used fully qualified names and no aliases, so I import Optional and Optional.Absent directly and write the real names.

Each wrapped type stays nullable, which keeps "omitted" (Absent) separate from "explicitly null". Callers that currently pass a string for country have to switch to the enum value, and any call sites still using the e2 wrapper need a look.

A test should check three things. A no-argument AddressInput has every field Absent. Country accepts a CountryCodesEnum value. An absent field stays distinct from an explicit null.